The launcher's two config requests, for the ad config and the app config, are written against networking and lifecycle classes with unclear short names like `p`, `r`, `f_2`, `h_2` and `f.a.a.g.a`, with callbacks named `d`. The base-URL setup in the app initializer and in the launcher tests uses the same names. This makes the request code hard to read, review and maintain. Both requests should be expressed through the readable RxHttp / RxLife / RxJava 3 API. The behaviour must stay the same: the same endpoint and key parameter, lifecycle-bound delivery, and the same handling of responses.

Right now both `loadAdConfig` and `loadAppConfig` build a form param with `p.n("api/queryConfigByKey")` and add the key with `params.d(...)`. Then they cast through `r` and `f_2` and call `b(AdConfigModel.class)`, `g(h_2.c(this))` and `a(...)` with an anonymous `f.a.a.g.a` whose `d` method receives the `AdConfigModel`. The calls probably map to postForm, add, asClass, a lifecycle transformer and subscribe. Because the names are unclear, nobody reading the file can be sure of that without tracing the classes, and the casts add noise.

The plan is to use the named API directly. The param becomes `RxHttpFormParam` from `RxHttp.postForm`, the key goes in with `add`, and the response is parsed with `asClass(AdConfigModel.class)`. `.to(RxLife.toMain(this))` binds the result to the activity lifecycle and delivers it on the main thread. `subscribe` takes a `DisposableObserver` from RxJava 3, and the old `d` override becomes `onNext` with the body unchanged. I pick `toMain` rather than plain `to`. The handler touches UI and scheduling, and I am assuming `h_2.c` also observed on the main thread, which I should check. A `DisposableObserver` is the direct fit for `subscribe` and keeps the anonymous-class shape intact.

The anonymous class may have other overrides, such as an error callback. The doc comment says a third failure also ends in scheduleSplash, so retries or error handling live somewhere in that class. Those overrides need the same renaming to `onError` and `onComplete`, and I still need to look at them. `DisposableObserver` requires `onError` and `onComplete`, so the class will not compile until both exist. The `j.f.i` and `com.rxjava.rxlife` imports go away. `AppInitializer` and `LauncherActivityTest` switch `r.setBaseUrl` to `RxHttp.setBaseUrl`. The build probably needs the rxhttp, rxlife and rxjava3 dependencies checked.

The tests should pin down that behaviour is unchanged. They already point the base URL at a local config server and at a broken socket. They should confirm that a 200 response with `obj` applies the thresholds. They should also confirm that failures still lead to scheduleSplash, and that `loadAppConfig` keeps its own key and thresholds.